The Home screen gives no way to browse the full catalogue of movies and series. Users need to open a catalogue from Home, switch between All, Movies and TV Shows, and search the loaded titles. An instrumented test must prove this works against real seeded content.

The view model already exposes paged `movies` and `series` flows, plus `selectedCategory`, `searchQuery` and `searchResults`. Nothing on Home renders them together, though. So I'm adding a catalogue page in the Home hub, reached from a "Catalogue" button next to Watch history. It stays a `homePage` sub-page rather than a new tab or destination, because Friends, History and Sports already follow that pattern. The screen collects both paging flows. When the query is non-blank it shows the search results; otherwise it hides movies under "TV Shows" and series under "Movies". Every row is tagged `catalogue_<kind>_<title>` so a test can assert what is visible.

In `HomeTest` I seed one movie and one series into `content_items`. Their titles start with "AA" and carry the run tag, probably so they sort near the top of the first page. The test does four things in order. It opens the catalogue and waits for both rows. It picks "TV Shows" and waits until the movie row is gone while the series row stays. It types a lowercase query and expects the movie under the `search` kind, which pins down that search matching ignores case. Finally it deletes the seeded rows by slug pattern so later runs start clean.